When the user clicks the multi-state check box, its item listeners hear of the new selection while the box still looks unmodified and may still be mixed. Listeners reacting to the change should see a user click already counted as a modification, with mixed cleared.

Today the constructor passes `selected` to the `JCheckBox` constructor and then adds an action listener that calls `setMixed(false)` and `setModified(true)`. In Swing a click toggles the model's selection while the button is being released. That fires the item events first, and action events come only afterwards. So any item listener that asks `isModified` or relies on mixed being cleared sees the old state. Reordering action listeners would not help, because item listeners always run before any action listener. I want the marking done inside the model, just before the toggle happens.

I'll install a `ToggleButtonModel` subclass whose `setPressed` clears mixed and marks the box modified when a press ends while armed, and only then delegates. A release outside the box is not armed, so it toggles nothing and marks nothing. A programmatic `setSelected` never goes through `setPressed`, so it still leaves the box unmodified. `doClick` and keyboard activation do go through press and release, so they count as the user's. The new model replaces the one the superclass created, so I construct with the text only and call `setSelected(selected)` once the model is in place. A test should check that an item listener sees `isModified` true and mixed cleared on `doClick`, and that a plain `setSelected` leaves the box unmodified.